The test teardown code that resets static state between Robolectric tests is verbose and error-prone. It uses raw java.lang.reflect calls: it looks up private fields, makes them accessible and casts the values by hand. It should be short and readable. It must still clear FileProvider's cached roots and close and reset the MigrationDatabase singleton after each test.

Today the @After reset method in GalleryTest gets FileProvider's private static "sCache" field with getDeclaredField and calls setAccessible. It casts the value to a Map and clears it. It does the same for MigrationDatabase's "instance" field. That part reads the field twice, closes the database if the value is non-null, then sets it to null. PosterTest repeats the FileProvider half of this. It is boilerplate and hides what the teardown is for. Robolectric already ships ReflectionHelpers, which wraps exactly these static field reads and writes, so I'll use getStaticField and setStaticField instead of writing my own helper.

The behaviour has to stay the same. The cache is cleared, the database is closed only when one exists, and the singleton is nulled whether or not it was set. The database file is still deleted afterwards. Reading the instance once into a local is also tidier than the double get. getStaticField is generic, so the Map call needs an explicit type witness. The java.lang.reflect.Field import goes away in both test classes. The existing tests passing in sequence is the check that state is still isolated between tests.